The handler's compose slot lambda still points at an old city card composable and an old location for the filter text field. Both have moved or been replaced in the shared UI code. The slot should render the city selector from the current helpers and import the text field from its new home, so the handler builds and shows the current component.

Right now the case 2 branch of ComposeSlotLambda casts its captured value to CityState and checks it with "$state". It then calls CityCardKt.CityCard with the state, the composer and the updated changed flags. FilterTextField comes in from app.ui.text. The city UI has since moved to a CitySelector composable in app.ui.compose2.AppHelpers, and FilterTextField now lives in the moreui package. I keep the call's arguments exactly as they are: the state, d_2Var, and updateChangedFlags(this.$flags | 1). CitySelector probably has the same parameter shape, but I still need to confirm that. The file already imports app.log.AppHelpers, so I write CitySelector's owner fully qualified instead of importing it, which avoids a name clash. I drop the CityCardKt import.

Sibling lambdas in the same package are moving to androidx types and renamed composables such as SliderRow, so this fits a wider relocation. A test should render the case 2 slot with a CityState and check that the selector appears. Recomposition with the flags should behave as it did before.